When the inventory import for points of sale fails partway through, for example because one row is rejected, the table has already been emptied and only some of the new rows are in it. The reload should be all-or-nothing. On any error the previous inventory should remain exactly as it was, so a bad file never leaves the table empty or half-loaded.

Today InventarioPuntosVent gets a connection from Database.datasourceMT() and leaves it in autocommit. It runs the DELETE of every row, then inserts the list in batches of 5000 and flushes the remainder. Each statement commits by itself, so a failure in any insert batch leaves the table emptied and possibly part-filled. The method still logs the SQLException and rethrows it as the project's checked Exception. I want to turn autocommit off right after opening the connection and commit only after the final batch. If an exception escapes, the try-with-resources closes the connection without a commit, and I expect the pool to roll the work back. That is probably safer than adding an explicit rollback in the catch, which sits outside the try block and no longer has the connection. It's worth confirming the pool really does roll back on close. I'll also close psDelete and psInsert explicitly, and document the transactional behaviour in the class comment.

In the DAO test I'll move the empty-list case after the failure case. The failure case should load B1 first, then call with C1 plus a code of 60 characters that is too long. It should assert that the exception is thrown, that B1 is still there, and that the table holds exactly one row. The empty-list reload clearing the table stays covered afterwards.